The seller-side list click listeners still use the meaningless parameter names arg0, arg1, arg2 and arg3 in onItemClick. That makes the row-lookup logic hard to read and review. Rename them to descriptive names so that each listener's intent is clear, with no change in behaviour.

In SellerStoreTypeItemClickListener, onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 to index store.typeBean.getRows(), sets typeText and typeId from that row, then dismisses typeDialog. The comment warns that the tapped position has to line up with the typeBean rows. With arg2 as the name, a reader cannot see at a glance that the index is the adapter position. I am renaming the parameters to parent, view, position and id, which matches the AdapterView.OnItemClickListener contract, and using position wherever arg2 appears.

Behaviour stays identical. Only names change, and the row lookups, the text update and the dismiss run exactly as before. For consistency I am applying the same renaming to the sibling listeners: the region, category, shop, order, manage and image-select listeners. The ones that already call the index pos can keep that name. There is no logic change to test. A compile check is enough, plus perhaps one tap test confirming that the selected row still sets the right typeId.